The search suggestions list uses its own adapter and its own listener type. Every other global search list is built from shared list items drawn by renderers. The suggestions should be drawn the same way, with section headers titled from their section type. The recent, popular and suggested sections should still report clicks with the phrase and its section, and the activity should still track them by section.

Today SearchSuggestionsView hands SuggestionsAdapter a SuggestionsDelegate. Its Listener reports onSuggestionSelected with a nullable text and a DataModel.SuggestionType. The adapter is a ListAdapter with a DiffUtil callback and picks between title and suggestion view types. SearchViewModel fetches a string resource to build each title row. I am moving the adapter onto RendererAdapter. Each DataModel becomes a GlobalSearchItem.Suggestion, its type mapped by name onto SectionType. A single SearchSuggestionsRenderer then draws both headers and phrases, so title text no longer needs to come from the view model.

In this view, the delegate becomes a SearchSuggestionsRenderer. The forwarding listener becomes SuggestionClickListener.onSuggestionClick, which takes a non-null String and a SectionType, and chooseSuggestionListener takes that type too. GlobalSearchActivity's switch has to move to the new enum.

Tests should pin down three things. Each DataModel type must map to a SectionType of the same name. Headers must carry a null text and still render a title. A click on a phrase must reach the activity with its section.

The DiffUtil diffing goes away, so whether RendererAdapter.setItems animates changes still needs a look.